The episode-download dialog (the bottom sheet where a user ticks episodes of a drama and taps to download them) cannot be used in this project. It talks to the list base class, the reward-ad and ad managers, the JSON parser, the background executor and the Aria download handler through names and signatures they do not offer, so nothing builds. I want it working again against the current APIs. Opening it through `DialogDownloadEpisodeSelector.show2(context, drama, video)`, picking episodes, sorting, switching source and watching the reward ad should start real downloads that appear in the download list. Episodes already downloaded should stay unselectable.

Today the dialog extends BaseListDialog but overrides hooks the base class does not declare: initViews, onCardItemChanged with a generic AbsCardItemView<*, *>, createItems, enablePullRefresh and hasFooter. It reads the list through mListHelper.data. It reaches the singletons through get() or getInstance() calls that don't match what RewardManager, AdManager and PopMenuManager expose. It imports the ad, executor, JSON and video-source types from packages where they don't live. The fix is to bind every call site to what those classes actually provide. The hooks become initView, onItemAction, parseData, isRefreshEnabled and isLoadMoreEnabled, and hasHeader stays as it is. List access goes through mListHelper.items, and PopMenuManager is reached as PopMenuManager.instance. The static entry point becomes show2, since that is the name callers use.

The reward flow needs the most care. The current code registers an abstract AdListener on AdManager and asks RewardManager.isReady. Here RewardManager decides with shouldShowAd and shows the ad itself through showRewardAd(activity, listener). AdListener is an interface whose callbacks are onRewardVerify, onAdClosed(msg, resource), onAdError(CSJAdError, msg, resource) and onAdShowError(..., preload). I'll keep the same shape as before. A flag is set on reward verification, and on close we either begin the download or fall into the existing else branch. Today only a load error puts the stateful layout back to content. A show error would leave the spinner up forever, so I handle onAdShowError the same way. clearRewardCallback still clears the AdManager listener when the dialog is dismissed.

Building the list items also changes. CardItem takes the drama as a constructor argument, so I pass it directly instead of assigning a field afterwards. Selectability still comes from video.isHasDownload. Card type 55 renders through DownloadEpisodeCardImpl. That card toggles checked state on click and dispatches event 1, which is what onItemAction listens for to refresh the submit button. The type is unchanged, so the wiring keeps working.

Enqueueing downloads goes through AriaDownloadHandler.addTask(url, fileName, extra). KeyedVideoSource becomes an alias of app.model.DownloadItem, whose per-episode data lives in dramaVideo. The extra payload is EpisodeUtils.getEpisodePath(drama, video): the drama JSON without its source data and with only this one episode in videos. That matters because the check for already-downloaded episodes parses each task's str back into a DramaBean and compares videos[0].path with the drama's paths. fromJson can return null here, so malformed task data should be skipped with continue rather than crash the loop. The file name is built from drama.name, an underscore, titleOld and ".mp4". The card falls back to title when titleOld is empty, so how empty titleOld behaves in the file name probably needs a look. The completion callback runs through BackgroundExecutor2.post.

The source popup used a menuOffsetUnit field. I compute the offset as display density times 8 so the popup position doesn't depend on that field. Other files need matching work. The sibling list layout for the download selector moves to the hook names its own base class, BaseListLayout, declares. EpisodeUtils gains getEpisodePath and getEpisodeList. The new episode card has to be registered for type 55.

A Robolectric test should load a drama from the test backend and open the dialog with show2. It should wait for three items and check the title, the source label and the initial "请选择后下载" button text. Ticking two episodes should switch the button to "加入下载". Sorting descending should put "第03集" first and relabel the sort button "降序". Submitting should start the download-list activity with those two episodes present. A second pass should confirm they are now marked downloaded and cannot be checked.